The load screen code is hard to follow because several names say the wrong thing. The static array that records which numbered text file sits at each detected position is called fileFlags, although it holds file numbers, and the helper that fills it calls its parameter viewportDirtyFlags. The vertical start of the title list is named leftLimit, read buffers are called path, and a doc comment points to KeyLog.trail although the code appends to Flags.trace. Key cases use bare numbers. Names and comments should say what the code does, with no change in behaviour.

Today the initializer calls loadLabels on the static byte array fileFlags. For each n it tries the resource "/n.txt", reads up to 25 bytes, takes the text before the first ';' as the title, and stores n at the detection index. It then returns the count, which becomes itemCount. So the array holds file numbers, not flags. NorlevanPets.loadResources relies on exactly that when it passes fileFlags[selectedFile] to SpriteLoader.loadTexts, because the detection index and the file number can differ. Inside loadLabels the same array is called viewportDirtyFlags, which has nothing to do with viewports. That name and fileFlags are the main things that make the code misleading.

I'm renaming the field to fileNumbers, to match the Javadoc above it, and giving the loadLabels parameter the same name. Inside the method the parameter shadows the static field. That is harmless, because the only caller passes that field. Because the field is public static, every outside reference has to move with it. The one I know of is in NorlevanPets.loadResources. I still need to search the project for any other use of LoadScreen.fileFlags before I consider it done.

In paint, leftLimit is computed as 352 minus the list's total height, shifted right by one. It is then used as the y coordinate of the first title, so it is the top of the list, as the French comment next to it already says. I'll call it listTop. In loadLabels, pathBytes and path hold the start of the file, not a path, so they become headBytes and head. The resource name is built with a StringBuffer chain. I'll write it as plain concatenation of "/", n and ".txt", which gives the same string. The local named string becomes name. The handleKey Javadoc refers to KeyLog.trail, but the method appends "4" to Flags.trace, so the comment should name Flags.trace.

For the key cases I'm switching 53, 56 and 50 to the char literals '5', '8' and '2'. In a switch on an int these widen to the same values, so the matching does not change. The literals simply show that these are the digit keys, which is what the comments say. I'm leaving the negative codes -6, -5, -2 and -1 as numbers, because they have no character form and their comments already explain them. I considered replacing all of them with named constants. That would add new names across the class for little gain, and the char literals already make the digit keys clear.

Nothing here should change what the program does. Detection still tries the same resources and swallows the exception for a missing file. It still reads at most 25 bytes and leaves a title slot alone when no ';' appears in them. The list position arithmetic is the same, only under a new name. The main risks are a missed reference to the old field name and a typo in a char literal. The compiler catches the first. For the second, I'll check that each literal carries the same code as the number it replaces.

A test should pin down the detection mapping. With only /1.txt and /3.txt present, itemCount should be 2, fileNumbers should start with 1 then 3, and fileTitles should hold the text before each ';'. loadResources(3) with selectedFile 1 should ask SpriteLoader for file 3. Key handling should also be checked: codes 53, 56 and 50 should still confirm, move down and move up, with the clamping at 0 and itemCount - 1 intact.